The document-exchange screens misbehave in a few edge cases. Opening a document's detail screen with no id should show a "参数错误" warning rather than fail. Opening it with the marker id that means "show the cached document" should quietly show nothing when nothing is cached yet. A reply sent from that cached view should be recorded against the document's real id. In the list, pressing refresh while the next page is still loading should be ignored, so the list ends up with the right rows. These cases need tests.

In DocExDetail, onCreate compares with this.id.equals(Utility.NULL_STR). When the intent has no "Id" extra, that call throws before the existing null check can raise the warning dialog. I will reverse the comparison so the null check is reached. With the marker id and no cached document, loadData falls through to bindData(doc) with a null doc, so I will bind only when doc is not null. The Response and ReSend requests pass id as it is, so a reply from the cached view carries the marker id, not the document's. I will use doc.DocExId when id is the marker. Where AsyncTaskPool gives back no task, I will also cancel the wait dialog, so it does not stay open.

In DocExch, refresh() resets pageIndex to 1 and calls loadData even while a "more" load is still running. A page-1 result clears docList, so the two loads can probably leave the list wrong. I will make refresh return early while taskDocex is RUNNING, rather than cancel the running load, so the page the user asked for still arrives. When a load runs without the more button, the refresh label and spinner also need resetting once it ends.

For tests, the shared helper moreThenRefresh taps "more" and then selects refresh right away. In DocExTest it replaces the plain more(my), and the list must still settle at 18 rows with no more button. The detail test first clears the static doc. It opens with "-" and then with no id, and asserts that the last dialog says "参数错误". After the real document loads, it opens with "-" again, checks that the cached title is bound, sends the reply "再次收到", and waits for the server to record a DocResponse with DocExId "1".